The protobuf decode methods in our model classes, including the gift card coupon data, don't build cleanly because the reader calls they make can fail with a checked I/O error that is neither caught nor declared. Decoding failures should reach callers so they can handle bad responses.

Right now NewGiftCardCouponData.decode(byte[]) wraps the bytes in an Okio Buffer and hands a ProtoReader to decode(ProtoReader), which calls reader.beginMessage() and walks tags. Those ProtoReader calls probably declare IOException, and the methods declare nothing, so the compiler rejects them. The same pattern runs through ShipmentDetail, NewPrepaidData, NewSubmitData and NewSubmitResult, NewPayInfoResult, NewGiftBindResult, NewGiftCardCouponResult, NewGiftCardCouponItem and the nested BindResData classes.

I could catch the exception inside each decode and return null or a half-filled object, but that hides truncated or malformed payloads and invites null checks everywhere. Declaring throws IOException on both overloads, and importing java.io.IOException, lets nested decodes chain naturally and leaves the policy to callers. Every caller of these decode methods still needs a look to catch or propagate. A test should decode a valid payload and confirm the fields, then feed truncated bytes and expect an IOException rather than a partly populated object.